The surveillance screen has to keep compiling and behaving the same while the shared video classes change. BaseVideoFragment and the video views used for each channel no longer offer the Kotlin property-style access this fragment relies on for the activity context and for each view's network info, manager and P2P manager handles. The screen must still set the application context, build its views and wire every channel's connection exactly as today.

Today the fragment reads activityContext as a property in onCreateView and in buildView. When it is non-null, it stores it as applicationContext, which the dialogs and toasts read. It also derives the Picture and ZoomPicture directories from it. In the per-channel setup loop it assigns netInfo, netManage and, only when isP2P holds and p2pDevId is non-empty, netManageAll, using the NetManageAll singleton's manageAll or 0L when the singleton is null. That property syntax only resolves while the base classes expose a matching getter and setter pair. With the shared classes changing, those members probably become plain functions, likely setters with no matching getter, so the synthetic properties stop resolving.

The smallest fix is to call getActivityContext(), setNetInfo, setNetManage and setNetManageAll directly and keep every null check, the P2P condition and the 0L fallback as they are. I won't add getters to the base classes just to keep property syntax, since that widens their API for one call style. MyHomeCameraActivity needs the same treatment: direct setters, isPlay and isRecord read as properties, and setReal called with the spread array. Other callers of these members still need a look. A check should confirm the fragment still sets applicationContext and builds its views when a context exists, and does neither when it is null. Each channel should still get its info and manager, with the P2P handle only when a P2P device id is present.